The help-page test in WebPagesTest reaches the help page by calling the analytics tracker's navigator entry point, showEditHelp, directly on the home screen. That skips the path a user actually takes, so a broken menu, a renamed or missing "Help" group, or a help row wired to the wrong action would go unnoticed. The test should start where a user does: open the menu from the bottom navigation bar, expand the "Help" group, check that its first row is "Edit help", and tap it. It should then still confirm that the help page opens in the app's web view and that a link tapped there opens outside the app.

Right now the test launches the app, follows it to PhoneSearchActivity, and calls TrackerProvider.getAnalyticsTracker().showEditHelp(home) straight away. It then reads the next started activity and checks that it is WebViewActivity. Because of that shortcut, only the navigator is tested, not the menu that calls it. I want the same ending reached through the UI, so the tracker import goes and ViewIds, MenuItem, ExpandableListView and ExpandableListAdapter come in.

To get to the menu I click the last child of the bottom navigation bar's item container. For that I use the library's resource id, bottom_navigation_bar_item_container, from com.ashokvarma.bottomnavigation. I am assuming the menu tab is the last one, and I still need to check that. After the click I take the ExpandableListView at ViewIds.menuList. I look for the "Help" group by its MenuItem title rather than by a fixed index, so the test keeps working if groups are added or reordered. The loop has no upper bound, so a missing group would run past the adapter and fail with an exception rather than a clear assertion message; I accept that. Expanding the group goes through performItemClick on its flat list position, the same way AccountTest opens the "Enquiry" row. Only after the group is expanded do I look up the child's flat position, because before that it has none.

I assert that the first child's title is "Edit help" before tapping it, so a reordering inside the group fails loudly instead of opening some other page. For the child click I pass a real child view from getChildView and the adapter's child id. The rest of the test stays as it is, starting from the WebViewActivity assertion on the next started intent. I also reword the class comment so it describes the menu path instead of the navigator entry.